The welcome splash screen registers itself for location updates when it starts. It stays registered until a first fix arrives. If no fix comes before the splash ends, the location server keeps a reference to the finished activity and may call back into it. The screen should stop listening once it goes away.

Right now WelcomeActvity starts NoahLocationServer, then adds itself with addLocationUpdateCallback. The only place it removes itself is onNewLocationReceived, which also calls stopUpdate. That only works if a fix arrives while the splash is alive. When the splash finishes first, the callback stays registered, which probably leaks the activity and lets a late fix reach a destroyed screen.

I am adding an onDestroy override that calls delLocationCallback(this) before super.onDestroy(). I am not calling stopUpdate there, because other screens probably rely on the server continuing to run after the splash. I still need to confirm that. Removing the callback twice, once after a fix and again in onDestroy, has to be harmless, so I need to check that delLocationCallback tolerates a callback that is already gone. I will also update the comment at registration to mention both places where it unregisters. A test should destroy the splash before any fix arrives, then check that no callback stays registered and that a later fix does not reach the activity.